In EmptyItemBinder, several parameters have placeholder names: str, str2, i, i2. This applies to the EmptyItem setters, its defaults-mask constructor, and the binder's own defaults-mask constructor. These names say nothing about what each argument means, so the code is hard to read and easy to misuse. They should be renamed to descriptive names that match the fields they feed. Behaviour must not change.

Today setButtonText and setMessage each take a parameter called str and assign it to the matching field. EmptyItem's extra constructor takes str, str2, an int i and a DefaultConstructorMarker. It forwards null for any argument whose bit is set in i: bit 1 covers the first argument and bit 2 the second. The binder's constructor does the same with i, callback and i2. Bit 1 of i2 picks R.layout.common_empty_view and bit 2 picks a null callback. Because the names are opaque, a reader has to work out from the bodies which string is the message and which int is the layout or the mask.

I will only rename. The setters take message and buttonText. The item constructor takes message, buttonText and mask. The binder constructor takes layoutId, callback and mask. These match the field names and the naming I am using in NoMoreItemsBinder, where the defaults-mask constructor also uses layoutId, textId and mask. Parameter order, types, bit tests and default values all stay as they are. Callers pass arguments by position, so no call site has to change. A test should still confirm that a mask of 1 gives the default layout and a mask of 2 gives a null callback. It should also confirm that the item constructor nulls message and buttonText under their respective bits.